The planner day detail screen shows its date title through the material3 TextComposables.text helper. Other screens are moving to the shared material TextKt.Text. This screen should use the same text composable, so that top-bar titles stay consistent across the app and one text API is maintained.

Today PlannerDayDetailContent builds its top app bar title inside a remembered composable lambda. When shouldExecute passes, it calls TextComposables.text with component.getDate().toString(), a long run of default arguments, the composer, and a default mask of 262142. Otherwise it skips to the group end. TopBarKt and MainContent use the same call shape, and the dashboard and profit text files are moving to material.TextKt.Text. This screen would be left as an outlier on the old helper.

The fix is to swap the import and the call to TextKt.Text and keep every argument, including the null style and mask 262142, so the rendering and defaults stay as they are. I'm not adding a MaterialTheme typography style here, because the title had none before. It's probably worth checking that TextKt.Text takes the same parameter order, since the other call sites depend on it too. A test should confirm that the top bar still shows the component's date string.